When I leave the watermark-removal video screen and come back, the time label and seek bar stop updating. The progress display should keep tracking playback after the screen is paused and resumed, because as it is the position readout is frozen and misleading.

Right now startTime creates a Timer that ticks once a second, reads the player position and updates the label and seek bar. onPause cancels mTimer, and nothing ever starts it again, so after returning from the background the display stays frozen. The comment on startTime only mentions cancellation in onPause and onDestroy, and that matches the bug. A cancelled java.util.Timer cannot be reused, so resuming means calling startTime again, which builds a fresh Timer.

I don't want onResume to call startTime unconditionally. It runs on the first launch too, and whatever path starts the timer today would then create a second one. So I'll keep a timerPaused flag. onPause sets it only when a timer existed and got cancelled, and onResume clears it and restarts only in that case. That way a screen whose timer never started stays quiet. I'll update the startTime comment to match. A test should pin down three things: after a pause and resume the label advances again, only one timer is running, and a resume with no earlier timer starts nothing.